The core library has renamed a set of its types. The MVP view interface `MvpView` is now `ResultView`. The request model `RequestModel` is now `ContextHolder` in `com.renbeto.core.net`. `LogUtil` is now `LogUtils2`, and `ToastUtil` is now `ToastUtils`. The cross-order list activity still imports and uses the old names, so it no longer compiles against the current core library. The same is true of several sibling screens. The activity should build and behave as it does now: the same presenter wiring, the same debug log line, and the same error toasts. Only the core library names it refers to should change.

Today `CrossOrderListActivity` implements `MvpView<ApiRequestType, CrossOrderPresenter>`. In `createPresenter` it builds its presenter from `new RequestModel(getBaseContext())` and `this`. In `init` it logs the task id with `LogUtil.debug`. In `onRequestError` it shows either the server message `s` or `R.string.string_service_error` through `ToastUtil.show(AppHolder.getContext(), …, true)`, and the choice depends on `f_2.a(s)`. None of this logic is wrong. The problem is that the core library now exposes these types under new names, so every reference here is stale.

I'm renaming each reference to its new core type and keeping the call shapes exactly as they are. `ResultView` keeps the same two generic parameters. `ContextHolder` takes the same base context. `LogUtils2.debug` and `ToastUtils.show` are called with the same arguments. I'm not putting a compatibility alias or wrapper in this module, because the sibling screens are moving straight to the new names. `CrossOrderGiftRecordActivity`, `CrossOrderGiftFragment` and `GroupPurchaseListActivity` all switch to `ResultView`, `LogUtils2` and `ToastUtils`. A local shim would only leave two vocabularies in the codebase. Other imports, such as `DateUtils` and the recycler helpers, stay as they are.

There are two things I still need to confirm. First, that `ResultView` declares the same callbacks as `MvpView`, in particular `onRequestError(ApiRequestType, int, String)`, so the `@Override` methods still bind. Second, that `CrossOrderPresenter`'s constructor now accepts a `ContextHolder` in place of a `RequestModel`. That presenter probably needs its own parameter type updated, and I'll check it. I also need to verify that `ToastUtils` has the three-argument `show(Context, String, boolean)` overload. The behaviour of the `f_2.a` check in the error path does not change.

There's little to unit-test, since this is a rename. The build is the main check. Beyond that, a test or manual pass should confirm three things. The activity creates its presenter without error. A request error for which `f_2.a(s)` is false still toasts that message. When `f_2.a(s)` is true, the toast still shows the service-error string. After that, the `GET_ORDER_LIST_CROSS_ORDER` handling should run as before.